The favorite-programs list in the live section never loads anything. The command that should fetch it just returns no result, so users never see the programs they follow. The live data layer needs a way to fetch a page of favorite programs, so the list shows real data.

Today FavoriteProgramCommand.doInBackground is a stub that returns null, because LiveDao offers no call for favorites. The interface already returns typed results for personal live lists, schedules and cast links. The favorite-list model class, Live_v1_0_get_favorite_list, already exists, so the missing piece is the DAO method. I am adding getFavoriteProgramList(int page, int pageSize) to LiveDao. It mirrors getPersonalLiveList but has no sort argument, and it throws Exception like its siblings. The command can then call it, passing page and size from its arguments with defaults of 1 and 10.

Since the method goes on the interface, LiveDaoImpl must implement it, and any other implementers need checking too. The implementation probably posts through DaoSupport's requestPostForJson, which now takes a List of NameValuePair. A test should pin down that the page and size reach the request, and that the JSON parses into the favorite-list model.